The comment action dialog in ViewClass uses local variable names that don't match what the views do. The send icon is called nextIcon. The confirm/delete button is called nextButton. The message label is titleText. The comment input layout is couponLayout, which looks left over from a coupon dialog. Anyone reading the reply/edit/delete handling has to translate each name back to its real role. The locals should be renamed to describe their actual purpose in the comment dialog. Behaviour, layout bindings and listeners must stay exactly as they are.

Right now the dialog setup pulls five views off the binding into locals. binding.icon is nextIcon, binding.submitButton is nextButton, binding.messageText is titleText, binding.couponLayout is couponLayout, and binding.couponInput is commentInput. The switch on action then uses them. Case 1 sets the reply hint. Cases 2 and 3 set the edit hint. Cases 4 and 5 hide the input layout, show the message text with the delete question, relabel the button to delete and tint it red. After that, the icon gets a CommentSubmitClickListener and the button gets a CommentDeleteClickListener. The names say "next", "title" and "coupon", but what the views actually do is send, confirm, show a message and hold a comment. That mismatch is the whole problem. Only commentInput already reads correctly.

I'll rename the locals to sendIcon, confirmButton, messageText and commentLayout, and leave commentInput alone. I'm keeping the change to locals only. I'm not renaming the binding fields like couponLayout and couponInput. Those come from the layout's view IDs, so renaming them would mean touching the layout XML and possibly other screens that share it. That is a larger and riskier change than a readability fix needs. The underlying binding references stay the same, so the dialog's wiring is untouched.

One thing to watch is that the new local messageText has the same name as the binding field binding.messageText. That's fine in Java because the field is always reached through binding, but I'll keep it in mind when reading the code. Every use has to switch over consistently: the four hint and visibility calls, the text and tint calls in the delete branch, and the two setOnClickListener calls. Any leftover old name would just fail to compile, so the compiler covers completeness. The same kind of local renaming is going into a few other activities alongside this one.

There is no behaviour to test. If I wanted a check anyway, it would pin down that action 4 or 5 still hides the input layout, shows the delete question, and gives the button the delete label with the red tint. It would also confirm that tapping the icon and the button still triggers the submit and delete listeners respectively.